The agent repository has some tidy-up debt that makes it harder to read. The doc comment explaining how the open-network-scanner request flow buffers and drops requests sits above the heartbeat policy-version property instead of the flow it describes, so it documents the wrong member. The device model is referenced through its fully qualified Android name in several places. The watermark template code keeps a separate variable that only copies the device label. Clean these up so each comment describes the right member and the code reads consistently. Runtime behaviour must not change.

Right now `AgentRepository` has two KDoc blocks stacked back to back. The first explains that with one slot of extra buffer `tryEmit` can hand a request to a busy collector, that a second request is dropped while the slot is full, and that a request with no collector is lost. The second describes `beatPolicyVersion`. Because the property and its own comment come between the first block and `_openNetworkScanners`, the buffering explanation does not attach to the flow it is about. In the IDE and in generated docs it is dangling, and a reader scanning the file links it to the wrong declaration. I will move `beatPolicyVersion` and its comment above the buffering comment. That way each KDoc sits directly over its own member, and the property keeps its private setter.

The device model is written as `android.os.Build.MODEL` in the registration request, the heartbeat request, the scanner sync request, and twice in the watermark template code. I will shorten all of these to `Build.MODEL` so the file has one consistent style. This only compiles if `android.os.Build` is imported, so I need to check the import list before I rely on it. If the import is missing, I have to add it in the same edit. I will not add a different alias, because `Build` is the plain name and nothing else in these lines conflicts with it.

In the watermark builder, `user` is assigned from `label` and is used only to replace `{user}`. The Arabic comment says `{user}` is shown with the device label. I will drop the alias and pass `label` straight into the `{user}` replacement. I will move that comment next to the replace call so the reason is still written down where it matters. The fallback chain for `label` stays the same: first the context label if it is not blank, then `store.deviceLabelAr`, then the device model. The replacement order also stays the same, with `{user}` handled before `{label}`. The `{user}` replacement still receives the same value as before, so the output string is unchanged.

No behaviour changes, so no other code has to move with it. If the watermark formatting is tested, a test should pin that `{user}` and `{label}` both render as the same device label. It should also cover the fallback to the store label and then to the model when the context label is blank. The existing registration and heartbeat tests should still see the same `deviceModel` value.